The trial guidance session completion event is sent through an odd call form. It passes bitmask integers (511 to EventParams, 248 to AnalyticsEvents.sendEvent) plus placeholder nulls that are then ignored. The call is hard to read and breaks as soon as those signatures change. It should be a plain call with the event name, parameters and user id, and the data sent must stay exactly the same.

Right now the job builds EventParams from nine nulls, the additional-parameter list, 511 and a trailing null. It then calls sendEvent with the name, those params, this.userId, a null and 248. The masks record which arguments fall back to defaults. 511 covers the first nine EventParams slots, so only the list is real. 248 has bits three through seven set, so only name, params and userId count, and the extra null was already ignored. The same form appears in the sibling trial guidance senders, the remind-later tracker and the morning ritual job, which probably all move together. The sendEvent signature may be changing alongside them, which would make the mask form stop compiling.

I will drop the masks and the trailing null. I'll pass the ten EventParams arguments directly and call sendEvent(name, params, userId). One catch: the nine leading fields now arrive as explicit nulls rather than defaults. I still need to confirm that those defaults are null, or the payload could change. The StatsigManager.logEvent call, with its three-key map and no platform or session_duration_seconds, stays as it is. A test should pin down the event name, the five additional params in order with string values, and that userId reaches the analytics sink.